The overrides of insertFrom across the configuration part hierarchy name the same parameters differently in each class. In Annotation they are openerSpan, terminatorSpan, options and target. The varied names hide what each argument means. Anyone reading or extending the merge logic should see one consistent naming throughout.

In Annotation, insertFrom calls super.insertFrom and then moves the terminator with PropertyInserter.insert, passing along all the arguments it received. Its parameter names are openerSpan, terminatorSpan, options and target. The base ConfigurationPart and the other subclasses use names such as startLocation/endLocation, seg1/seg2, or schemas/error for the same slots. The last two arguments are an InsertionMode and a PartFactory, so names like "options", "target" or "error" say little about what they hold. I'm aligning the whole family on source, from, to, detector and declarations. ConfigurationPart uses from and to as the bounds of the TextRange window it builds.

This is a pure rename. The order of arguments to super.insertFrom and PropertyInserter.insert stays the same, and so does the cast of source to Annotation. I leave openInclusive and closeInclusive alone, since the booleans keep per-class names elsewhere too. The renames in sibling classes go together with this one. No behaviour changes, so the existing merge tests should pass unchanged.